The main screen presenter's RxJava chains call operators by single-letter names such as Y, M, n, p, T, d, L, U, V and h, on both streams and Schedulers. These names are unclear and are not the documented RxJava 2 API that the rest of the app uses. The presenter is hard to read and review, and probably does not build against the library. The chains should use the standard operator and scheduler names, and their current behaviour should stay the same. That covers threading, callbacks, sorting and error logging.

The presenter builds every reactive call with short names. In activateAlarm and the one other update path, updateAlarmUseCase.execute(alarm) is followed by Y(Schedulers.c()), M(AndroidSchedulers.mainThread()), n { … } and T(). deactivateAlarm and the default-alarm creation add a p { … } next to the n block. getNextSnoozedAlarm and onResume pull values with d(). The alarm list uses L to sort and U to consume. loadWeekStats chains h(10L, TimeUnit.MILLISECONDS) and ends in V(onNext, onError). None of this says what it does, and a reader has to guess which operator each letter stands for.

From their position and arguments, each one is a standard RxJava 2 operator. Y takes a scheduler before M takes the main thread, so Y is subscribeOn and M is observeOn. The n block runs the success work on a Completable and sits next to an error block, so n is doOnComplete and p is doOnError. T() ends the chain with no arguments, so it is subscribe(). d() pulls a single value synchronously, so it is blockingFirst(). L transforms the list, so it is map. U and V take consumers, so they are the one-argument and two-argument subscribe. h with a duration and a unit is delay. On Schedulers, c() is used for ordinary I/O work and d() only once, so I read them as io() and newThread().

I am not going to unify the schedulers or restructure the chains. deactivateAlarm runs on a different scheduler from the other calls, and I keep that as newThread() rather than folding it into io(). This is a naming fix, and changing threading would be a separate decision needing its own review. I also keep the order: the list is sorted after observeOn, so sorting stays on the main thread as it is now, and the delay in loadWeekStats still comes before subscribeOn. Where the presenter uses addDisposable and where it does not stays exactly as it is.

Some behaviour has to stay intact. activateAlarm shows the toast only when active is true, then calls alarmServiceLauncher.refresh(0L) and view.showSelectedAlarm(alarm). deactivateAlarm and the default-alarm creation call refresh(0L) on both completion and error. getNextSnoozedAlarm keeps its filter, snoozedAt + snoozeLength * 60000L later than the current time, and still sorts by that end time. onResume still reads the sleep and ringing status synchronously before deciding whether to touch the view. The alarm list still sorts by hour24, then minute.

MainActivity has the same kind of names: d() on sleepTrackingObserver and the sleep use cases, and c/Y/M/q/T on the sosInit subscription. It needs the same treatment, with q becoming doOnNext and c on the CompositeDisposable becoming add. Other files are also changing in the contract. lastAlarm and isOnlyOneAtList become properties and isAlarmsScreen becomes a function. The presenter already assigns lastAlarm and isOnlyOneAtList directly, so that probably fits, but I still need to check that every override and call site matches the new contract.

A test should replace the io, newThread and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. It should then check four things. activateAlarm with true shows the toast, refreshes with 0L and shows the alarm, while false skips the toast. deactivateAlarm refreshes on both a completing and a failing use case. getNextSnoozedAlarm returns the earliest unexpired snooze or null. The list reaches the view sorted by hour24 and minute. A check that loadWeekStats sets hasWeekStats from a non-empty result would cover the delayed path as well.